The listener behind the confirm button of the clear-history dialog on the settings screen has an unclear name with a numeric suffix. It does not say what it does or where it is used. It should have a descriptive name so the settings code is easier to read and maintain.

SetUpActivity builds a confirmation dialog through a DialogHelper. It wires the cancel button to RetryClickListener and the confirm button to SearchHistoryClearListener2, which receives the activity and the helper. According to its own comment, that listener clears browsing history from the database and the stored search history, then refreshes the cache size display. The trailing "2" says nothing about this. The name also hides that the class is tied to SetUpActivity, which is its constructor argument. I'm renaming the class to SetUpClearHistoryListener, next to the existing SetUpClearCacheListener. Keeping the old name and adding a comment would not help anyone reading the call site.

Behaviour does not change. The class and its constructor are renamed. In this activity I update the import and the construction at the confirm button. Other code that refers to the old name probably exists and still needs a look before I build, since any leftover reference would fail at compile time. No new test is needed beyond the build succeeding and the confirm button still clearing history.